The record wave detail dialog sets the level icons' visibility with the bare integers 0 and 4. Its back-key handler compares against 4 and 0 in the same way. A reader has to know Android's numbering, or lean on a comment, to see that these mean visible, invisible, the back key and key-down. This makes the code easy to misread and easy to break. The wanted outcome is that the same checks read plainly in terms of the platform's own meanings, with no change in behaviour. The same cleanup is going on across the other dialogs and fragments.

Right now the level display in `RecordWaveDetailDialog` takes `computeLevel` and sets nine icons, `level0` through `level8`. Each icon gets 0 if the level reaches its index and 4 otherwise. `level0` uses `computeLevel >= 0`, and the rest use `>= 1` up to `>= 8`. `visibility9` starts at 4 and flips to 0 only at level 8. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Separately, the `onKey` listener on the dialog fires the close button's click when `keyCode == 4` and `getAction() != 0`. That is back, on anything other than key-down.

The problem is that these integers carry no meaning in the source, and 4 means two unrelated things. In the visibility code it means INVISIBLE. In the key handler it is a key code. Anyone changing this code could easily confuse them or "fix" one against the other. The level comment's first sentence exists only to make up for this.

I'll replace each literal with the framework constant it already equals: `View.VISIBLE`, `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. The values are the same, so behaviour can't change. I'll shorten the comment so it no longer spells out the numbers and only states the rule: shown up to the computed level, INVISIBLE otherwise, so the icons keep their space. A level of -1 still hides everything. I'm tempted to fold the seven if/else blocks into a loop over an array of icons, and the repetition invites it. But that would be a structural change in a pass that is meant to be purely about naming, so I'll leave the shape alone. I'll also keep INVISIBLE rather than GONE, because the layout relies on the reserved space.

The edge cases are the boundaries. At level -1 every icon is INVISIBLE, and at level 8 all nine are VISIBLE. The back-key check still triggers on any action that isn't ACTION_DOWN, which for the back key probably means release. `View` and `KeyEvent` both need to be imported in this file. `KeyEvent` is already used in the listener's signature. `View` probably is too, but I'll confirm. The same rewrite applies elsewhere in the cleanup. In the import dialog's progress bar and message checks, the `!= 0` and `!= 4` comparisons become VISIBLE and INVISIBLE. The permission checks become `PackageManager.PERMISSION_GRANTED`, which needs a new import. The keyboard state `-2` becomes `KeyboardAwareRelativeLayout.KEYBOARD_STATE_HIDE`. In the analysis fragment, the calendar field and RelativeLayout rule become `Calendar.DATE` and `RelativeLayout.ALIGN_TOP`.

A test should pin the mapping from level to icons. For levels -1, 0, 4 and 8 it should assert exactly which of the nine icons are VISIBLE and that the rest are INVISIBLE, not GONE. It should also check that a back-key release triggers the close listener, and that a back-key press does not.